Tests that drive the app through the host harness are flaky when animations run. Robolectric frames move app time forward on their own, so a running animation races the host's clock. Animators left running after a test also stall the next test's frames. App time should advance only when the host advances it, and each test should start clean.

Today `launch` builds the activity with Robolectric and calls `setup()` on the main thread. It leaves the Choreographer's default frame delay in place, so each frame pushes app time forward by itself. The host's waiting helper lets app time pass 100 ms at a time until a result answers. An animation such as the recordings progress bar's glide can therefore move on between those steps, and the clock the test controls stops being the only clock. Setting `ShadowChoreographer.setFrameDelay(Duration.ZERO)` at launch ties frames to the host's own advances. I prefer this to pausing every animator by hand.

Teardown already finishes the launched activities, destroys the application and stops Koin. It does not touch animators, so one still running holds the next test's frames back. I call `ShadowValueAnimator.reset()` there, on the same thread as the rest of teardown. Alongside this, the recordings screen should probably cancel its progress animator when it seeks back to zero, or the glide carries the bar past zero. The text-switcher shadow moves into a shared shadow registered in robolectric.properties, so it applies to every test. A test should check that the progress reads zero after a stop, and that consecutive tests don't stall.